WallPaperListAdapter is configured with two ad positions, but every caller uses differently named setters: first/second, top/bottom, or plain and second. That makes it unclear which slot each ad tag fills. Give callers one clear, consistent way to assign the header and footer ad slots.

Today WallpaperListFragment calls setAdTagFirst and setAdTagSecond, picking AD_33009/AD_33010 when getStyle() returns 1 and AD_33001/AD_33002 otherwise. TextLockMainActivity uses setAdTagTop and setAdTagBottom. WallpaperList4SearchFragment uses setAdTag and setSecondAdTag. These are probably two slots under several names, and that drift is why readers can't tell which tag goes where. I'll expose two properties on the adapter, headerAdSlot and footerAdSlot. They are named by position, so "first", "top" and "setAdTag" all become headerAdSlot, and "second", "bottom" and "setSecondAdTag" become footerAdSlot.

I prefer properties to one more setter pair because Kotlin assignment reads the same in every caller, including the nullable adapter?. form in search. The style check stays inside each assignment, and the tag each branch picks doesn't change. The adapter itself still needs a look to confirm that the old setters all wrote the same two fields. After that they can be removed, and other callers should be checked for them. A test should check that each screen's header and footer slots hold the same tags as before.